The LTL signature screen has several problems. The time field shows "0:5 PM" rather than "12:05 PM", because minutes have no leading zero and hour zero is shown as 0. The screen can crash when the stop request is missing. A failed upload closes the screen, so the driver loses the signature and cannot resend it. An error while the reply is handled leaves the progress dialog spinning forever. An empty last name never shows its "Please enter your last name" error. Drivers need a readable time, a screen that survives a failed upload, and clear feedback when something goes wrong.

The time label builds its text from Calendar.HOUR and Calendar.MINUTE directly. HOUR runs from 0 to 11, so noon and midnight print as 0, and any minute under 10 prints as a single digit. I want to keep the am/pm string the code already computes and only change how the two numbers are formatted: show 12 when the hour is 0, and put a "0" in front of minutes below 10. Switching to SimpleDateFormat would be tidier, but it would also replace the am/pm logic above it, which I'd rather leave alone. The date line is not part of this fix.

The field setup already checks `req != null`, but the click handler that opens the last-name dialog calls `req.getStop()` without that check. I'm adding the same null guard there, since the handler can probably run even when the request never arrived.

In the upload callback, a reply without "200" posts a toast and then calls `getActivity().onBackPressed()`, which throws the signature away. I'm removing the back-press so the driver stays on the screen and can resend. The toast and showProgress(false) stay as they are. The catch block only logs the exception, so the progress dialog is never closed. It should close the dialog and show the same toast. This runs on the network callback thread, and the fragment may already be detached by then. I'm saving getActivity() into a final local, checking it for null, and using it to run the UI work.

showProgress has the same issue inside its worker thread: it calls getActivity() when the thread runs, not when the thread is created. Reading the activity once, before the thread starts, keeps the call tied to the activity that was there when progress was requested. I'm not adding a null check to that local, because the call site already has to touch the activity to build the ProgressDialog. That part still needs a second look if detachment during upload turns out to be common.

The last-name validation looks up R.id.sign_lastname in the fragment's `view`, but that field lives inside the dialog, and the dialog is already dismissed when the empty-name branch runs. So the error goes nowhere, or the lookup returns null. I'm reopening the dialog with showDialog() and finding the field through `alertDialog.findViewById`. This depends on showDialog assigning `alertDialog` and calling show() before it returns, which I need to confirm. A test should cover these cases:
- the time reads "12:05" at 12:05 and zero-pads minutes;
- tapping with a null request does nothing;
- a non-200 reply leaves the screen open with the dialog closed;
- an exception while parsing closes the progress dialog;
- an empty last name reopens the dialog with the error visible.